After an order waiting for a driver ends, for example when it is cancelled, the waiting-time counter keeps ticking in the background. That wastes work and leaves a live subscription behind. The count should stop once the order has left the waiting state for good, and it should keep its last value.

Right now `WaitAviableDriverState.startTimer` starts an `Observable.interval` that bumps `waitSeconds` on the main thread and pushes it into `secondsSubject`. It drops the subscription, so nothing can stop it. In the interactor's state setter, `orderState` is simply replaced. When the order moves to a cancelled or new state, the old wait state goes on counting forever. I'll keep the `Disposable` in the state, add a `stopTimer` that disposes it, and have `startTimer` call it first so a restart doesn't stack two intervals.

The interactor is where each state change passes, so it should decide when the count ends. The catch is transitional states. Their screen still shows the wait count, so moving into a `TransitionalState` must not stop the timer. When the order moves to a non-transitional state, I walk back through `getPreviousState` from the current state until I reach a non-transitional one. If that state is a wait state, I stop its timer. This works even when several transitional states are stacked. The test should cancel from the wait screen, read the count, wait a couple of seconds, and check that the value hasn't changed.